The campaign and shop item classes check parameters and compare fields through `mf.k_2.g` and `mf.k_2.b`, names that say nothing about what they do. They should call the standard Kotlin runtime helpers directly. Then null-checks and equality read clearly and behave the same in every class.

Today `CampaignOwnTeamItem` validates its `team` LiveData in the constructor with `mf.k_2.g(liveData, "team")`. In `equals` it compares the `team` fields with `mf.k_2.b`. From the call sites, `g` acts as a non-null parameter check and `b` as a null-tolerant equality test, but the name `k_2` is unclear and hides that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, keeping the same argument order and parameter name string. That way the checks read for what they are and match the runtime other Kotlin classes already use.

Sibling classes use the same helper, including `CampaignTopItem`, `CampaignEventItem`, the shop product items, `SelectableShopProduct` and `SearchSupplierFragmentArgs`, so they all need the same swap. Any remaining `mf.k_2` imports and uses elsewhere still need a look. A test should check two things. Constructing with null must still throw. `equals` must still treat equal and unequal `team` values the same way, including the case where the same reference is passed.